The media callback for the sorrowful-mysteries audio screen checks its parameters and compares values through the unclearly named helpers P4.h.f and P4.h.a. Other files use a third spelling, Checks.checkNotNullParameter. A reader cannot tell from a call site what a check does or what happens when it fails. These checks should use the standard Kotlin runtime null-check and equality calls, the same ones the rest of the app is moving to. Behaviour must not change: the same parameter names are reported, and the "iscompleted" logic stays as it is.

Today SorrowMediaCallback checks its inputs with P4.h.f. In onChildrenLoaded it checks the parentId string and the children list, and in onConnected it checks the mediaController. In onChildrenLoaded it also uses P4.h.a to compare a nullable Boolean with Boolean.TRUE. That Boolean comes from the "iscompleted" preference and is null when there is no preference store. The call shapes look like a not-null parameter check and a null-safe equals, but the names say nothing. I want the real kotlin.jvm.internal.Intrinsics calls, checkNotNullParameter and areEqual. That way each call states its own meaning and matches the files around it, which are being moved to the same calls.

The other option is to rename or wrap the P4.h helpers locally. That would leave the project with three spellings of one idea, so I am not doing it. Importing Intrinsics once and calling it by name is clearer.

The edge case that matters is the preference comparison. With a missing store the left side is null. areEqual(null, TRUE) must give false, so queueing goes ahead, as the comment says. A stored false must also give false. Only a stored true sends the user to PrayerCompletionActivity and finishes the activity. I am keeping the argument name strings exactly the same so any failure message still names the same parameter. I probably need to check that no other callers in this package still depend on P4.h. A test should pass null for each parameter and expect the failure to name "parentId", "children" or "mediaController". It should also run the preference branch with no store, with false and with true.